In search results, tapping a user who is not live should open a private letter with that user, and anything I send there should reach that user. Today this route is not reliably wired: the chat click from a search result probably does not hand the right user id to the private-letter screen, so the letter may go to the wrong person or nowhere. I want a search for a non-live user, a tap on their result, and a sent message to end up in that user's letters. The main-screen search test should cover this path.

`SearchActivity.onChatClick(int openId, int roomId, String nickName)` builds its private-letter request from those arguments. It passes `openId` as the peer id and `roomId` into the room slot of `openPrivateLetter`, then fixed "0" values and `false`. The caller decides what actually lands in those parameters. I suspect the result list calls back with the row position first and the user's open id second. If so, the activity has been treating the position as the open id and the open id as a room. I need to check the contract interface and the adapter's call site to confirm the argument order. Either way, the callback should take `(position, openId, nickName)`.

Rather than reorder arguments at the call site, I'll match the callback to what the list already supplies. The activity takes the open id from the second argument. For the room I'll pass "0", like the other zero fields, because a user reached this way is not live and has no room worth sending. The method signature in the contract interface must change with it, and any other implementers or callers of `onChatClick` need a look.

For the test, I'll extend the existing search scenario in `MainScreenTest`. Bob's account is already created as an anchor who is not live, so I'll keep a reference to it. After the follow checks, I search "bob" and assert the first row contains "Bob Stone". Then I tap the result's title view and launch the next started activity as a `PrivateLetterChatActivity`. I type "Hello Bob", tap send, settle, and assert that the mails between me and bob are exactly that one message. A wrong peer id would leave that list empty or put the mail elsewhere. I finish the chat activity before the search activity so the rest of the test runs as before.